In the loop in VideoUtils that starts video downloads, the per-request copy of the loop counter is named finalI1. The name says nothing about its purpose and makes the progress callback hard to read. It should be given a clear name. Behaviour stays unchanged.

Inside the loop over videoUrls, the code copies i into a local so the anonymous download callback can capture it. That local is currently called finalI1. The name only reflects that it must be effectively final to be captured, and the trailing "1" suggests a duplicate. It gives no hint that the value is the position of the URL being downloaded. It is used where onProgress reports which item is progressing, alongside the aggregate percentage computed from VideoUtils.this.progress over videoUrls.size().

I am renaming it to index, which says what it holds. The copy itself has to stay, because the callback cannot capture the changing loop variable, so inlining i is not an option. The only reference I know of is the onProgress call, but I will check that no other callback in the same request refers to finalI1 before finishing. This is a pure rename, so behaviour is unchanged and there is nothing new for a test to pin down beyond confirming the code still compiles.